When the PIN check fails, the UI only gets an error message. It cannot tell that the failure happened because the user has to log in again. So the screen cannot send the user to log in and just shows a generic error. The PIN check state should expose that the failure was a required-login case, so the screen can react to it.

Today the Result.Error branch of the PIN check in AccountViewModel copies userCheckPinUiState with isLoading set to false and only the message filled in. The comment there notes that code, pin and data stay null. A Result.UserError.RequiredLogin failure is therefore indistinguishable from any other error. The screen could match on the message text, but that is brittle. The simplest fix is to add a boolean to UserCheckPinUiState, default false, and set it in the error branch from result is Result.UserError.RequiredLogin. I also need to update the comment so it no longer says only the message is set.

The default of false keeps the success and loading paths, and any existing copy calls, behaving as before. The value is recomputed on every error, so a later non-login error resets it. I still need to check whether the success path leaves it at false from an earlier failure. The screen that observes this state probably needs a follow-up to navigate to login. Tests should pin down three things: a RequiredLogin error sets the flag with its message, a different error leaves it false, and isLoading drops to false in both cases.